Two places in the image-handling code compare against bare numbers: the Android API level check that decides between scanning a single file and broadcasting a media-mounted intent, and the EXIF orientation values that map to rotations of 90, 180 and 270 degrees. These magic numbers are hard to read and easy to get wrong. Replace them with the platform's named values so the intent is clear, while behaviour stays exactly the same.

Right now the refresh after deleting the old file branches on currentApiversion > 18 versus <= 18. API level 18 is JELLY_BEAN_MR2, so I can write the same bounds against Build.VERSION_CODES.JELLY_BEAN_MR2. The strict greater-than and the less-or-equal stay as they are, so devices on exactly 18 still take the sendBroadcast path with ACTION_MEDIA_MOUNTED, and newer ones still call scanFile. In the EXIF block, orientation is read with ExifInterface.ORIENTATION_NORMAL as the default. It is then compared to 6, 3 and 8, which are ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Using those constants keeps the same mapping to cameraorientation 90, 180 and 270.

I'm only renaming, not restructuring. Merging the two API ifs into an if/else, or turning the orientation chain into a switch, would be tidier, but that widens the change for no behaviour gain. Build also needs to be imported, which is worth checking. No test should see a difference. If one exists, it should confirm that each of those EXIF values still gives the same angle and that API 18 still takes the broadcast path.